The view binding class for the transport record screen exposes its views under ordinal names such as eighthTextView, firstFab, secondButton and separatorView. These names say nothing about what each view shows or does, so any fragment code that uses the binding is hard to read and easy to get wrong. For example, it is easy to wire the cancel button where the estimate button should go. The fields should be renamed to meaningful names that match each view's role: route, visit time, date, status, the link and phone buttons, and so on. This should be consistent with the naming used in the related transport and event bindings.

Right now FragmentTransportRecordBinding declares public final fields named by position and type: eighthTextView, eleventhTextView, firstFab, firstTextView, firstButton through fourthButton, fourthTextView, fifthTextView, secondFab, secondTextView, seventhTextView, sixthTextView, separatorView, ninthTextView, tenthTextView and thirdTextView. The private constructor assigns each parameter to the field with the same name. Nothing in those names tells a reader that one text view holds the route and another holds the visit time, or which of the four MaterialButtons cancels the record.

I map each field to its role. The text views become tvRoute, tvVisitTime, tvAdditionMessage, tvDate, tvDirection, tvBusNumbers, tvRejectedWarn, tvEstimate, tvStation, tvStatus and tvConductor. The FABs become fabLink and fabPhone. The buttons become btnBusPhotos, btnCancel, btnCompensation and btnEstimate. The separator becomes dividerConductor. The sibling bindings follow the same prefix style: tvVisitTime and tvRoute in the select-map binding, btnCreate and tvStatus elsewhere. Using the same terms here keeps the screens consistent.

I rename only the public fields and leave the constructor parameter names as they are. The constructor just assigns, for example, this.tvRoute = eighthTextView, and the parameter order has to keep matching whatever call bind makes. Renaming the parameters too would touch that call and the ordering contract for no benefit. The views that already have a clear enough name or are generic stay untouched: anchorView, dividerView, firstLayout, secondLayout, the three Space fields, mapView, imageView, ratingBar and overlayView. I could have renamed everything in one sweep. I am limiting this to the views the fragment actually binds data or listeners to, so the change stays focused.

The main risk is a wrong mapping. If the view passed as ninthTextView is not really the station label, the new name is worse than the ordinal one. So I need to check each assignment against the layout and against how the fragment currently uses the old field. Specifically, I check which old field gets the route string, which gets the status, and which button gets the cancel listener. The conductor pair also needs care: tvConductor and dividerConductor are probably shown and hidden together, so I confirm that separatorView is the divider next to the conductor text and not a different one.

Every place that references the old names has to move in the same step, or the project will not compile. That means the transport record fragment and probably any adapters or helpers that receive this binding. I still need to search for the remaining references to eighthTextView, firstFab, secondButton and the other old names across the module. The related bindings (select map, create transport records, birthdays, create events records) are being renamed at the same time, so their call sites need the same treatment.

Because this is a pure rename, compilation catches most mistakes. The part a compiler cannot catch is semantic: a test of the transport record screen should check that the route, date, status and visit-time text land in the views now named tvRoute, tvDate, tvStatus and tvVisitTime. It should also check that clicking btnCancel and btnEstimate triggers the cancel and estimate actions, and that fabPhone and fabLink trigger the phone and link actions. That pins the names to behavior, not just to types.